In the appointment report screen, the multi-select pickers for report fields, statuses and staff use throwaway local names like `zis`, `zi` and `w31` for the strings they build from the ticked rows. Anyone reading or changing these click handlers has to work out what each one holds. The names should say what they hold: the joined display text, and for the staff picker, the joined ids. Behaviour must not change. The field text, the status string that save() sends and the ids passed on for staff should all stay exactly as they are now.

Each picker's item-click listener works the same way. It reads the checked positions from `lv.getCheckedItemPositions()` and skips any entry whose value is false. For each ticked entry it appends the matching entry from `sst`, `sst1` or `str6` plus a comma to an accumulator, then trims the trailing comma into `result`. The staff picker also builds a second accumulator from `str7`. It trims that one into a temporary, stores it in `str3` and splits it into `str33`, which is later compared in size against `str7` to detect "all".

None of this logic is wrong. The problem is only readability. `zis` and `zi` differ by one letter while holding different things, names in one and ids in the other, which makes mixing them up easy. `w31` says nothing about its contents. I'll rename the name accumulator to `joined` in all three listeners. In the staff picker the id accumulator becomes `joinedIds` and the trimmed temporary becomes `selectedIds`. Other screens are getting the same kind of meaningful renames.

I'm not restructuring the loop, for example into a joinToString over the filtered keys. The trimming happens inside the loop, so `result`, `str3` and `str33` keep their initial values when nothing is ticked. That means `result` stays empty, `str3` stays null and `str33` stays empty, and a rewrite could quietly change those edge cases. A pure rename keeps every assignment and its order intact.

These are locals inside lambdas, so nothing outside needs updating. `str3`, `str33`, `result` and the outer fields keep their names. A test should pin down the current outputs. Ticking positions 0 and 3 in the report picker gives "Firstname,Address". Statuses are joined in `sst1` order. The staff picker sets `str3` to the comma-joined ids matching the shown names. Ticking nothing clears the field and leaves `str3` null.